Some screens hold values in shapes the shared formatting helper can't take yet. Dates arrive as ISO text such as "2015-03-02T10:00:00" or as milliseconds where only an RFC string is accepted, and plain ints need converting too. These screens should display values exactly like the rest of the app instead of each doing its own conversion.

FormatUtil today has only long-based entry points for these cases: formatDateTime(long), formatDateTimeSeconds(long) and longToString(long). formatRfcDate accepts only a String. The class is also final. I'll add a String overload of formatDateTime that hands the text to formatIsoDate, so an ISO timestamp shows as its day. I'll also add intToString, and a formatRfcDate(long) overload that goes straight to formatDate, since milliseconds need no parsing. I'll drop final so the class can be extended. Delegating keeps one formatting path and reuses the shared DecimalFormat and SimpleDateFormat instances that the class comment already warns about. That beats parsing in every caller.

One edge is that formatDateTime(String) shows only the date and not the time, despite its name. The javadoc must say so plainly. I still need to check what formatIsoDate does with null or malformed input, because the overload inherits that behaviour. I'm also adding the com.sollalia.R import. Tests should check that formatDateTime("2015-03-02T10:00:00") equals formatIsoDate on the same text, that formatRfcDate(long) matches formatDate, and that intToString handles zero and negative values.